The shared icon cache fields carry vague names such as extraIconCache, auxiliaryIconCache, sharedIconCache, cachedOtherIcon and cachedSpareIcon. A reader can't tell which icon each one holds. Each field should be named after the icon it caches, so call sites read clearly and cannot be mixed up.

In NavItemContent, the Filled.Home vector is built on first use and stored in app.store.StoreUtils.extraIconCache, and later items reuse it. Nothing in that name says "home". The same pattern holds elsewhere. AccountScreen keeps the exit icon in auxiliaryIconCache. ArrowToggleLambda keeps the up arrow in sharedIconCache. UpdateSettingsContent keeps Filled.Notifications in StoreUtilKt.cachedOtherIcon. Meanwhile neighbouring fields like cachedCheckCircleIcon and cachedRefreshIcon already say what they hold, so the vague ones stand out.

I will rename the fields to cachedHomeIcon, cachedExitIcon, cachedArrowUpIcon and cachedNotificationsIcon. I will also rename cachedSpareIcon to cachedSearchIcon, and that one's users still need a look. Then I will update every read, write and comment that mentions them. A plain rename is enough, because behaviour does not change: each field stays a nullable @JvmField, and the null check before building stays as it is. The risk is a missed reference or two icons sharing one slot. A test should check that each screen still draws the right icon and that the second use of each icon returns the cached instance.